The profile wizard and skin-detect screens are harder to read than they need to be. There are unused local variables, callback parameters with garbled names, and the name skinType is used for values that are not skin types. Tidy this up without changing how anything behaves.

In ProfileWizardActivity, setupViews casts getApplication() to VioletApplication into a local `app`, and nothing ever reads it. onDialogClick names its parameters `builbac`, `dialogi` and `i`, which tells a reader nothing. createIntent builds the Intent into a temporary and then returns it. I'll delete the dead cast and rename the parameters to dialog, dialogInterface and button. The body is empty, so the rename cannot affect callers. createIntent can return the new Intent directly.

SkinDetectActivity has the same unused cast and the same createIntent shape, and VitDTargetFragment.onCreate has a dead app lookup too. Those go, along with their VioletApplication imports. Some names also mislead. ProfileWizardSkinFragment's `skinType` field holds a view id, so I'll rename it to selectedSkinId and update the ButterKnife binder comment. I'll keep the "skinType" bundle key, though, so saved state still restores. SkinDetectCompleteFragment's local sum becomes `score`. Nothing observable should change, so existing tests plus a compile check should be enough.